The exerciser model has no way to expose the user's OAuth2 access token that comes with the stored exerciser data. The new partner machine login needs it to send a bearer token for the current exerciser. Make that token readable from the exerciser.

Today Exerciser reads its fields from a raw map through string(Keys.x) accessors. The OAuth1 values come through hmac, oAuthToken and oAuthTokenSecret, and every key the class knows is listed in the Keys enum. The partner login has to put together "Bearer " plus the exerciser's OAuth2 token, and it reads that token with getOAuth2Token() on the current exerciser. No such field exists yet, so the token can't be reached. The simplest fix follows the pattern the class already uses: add an oAuth2Token entry at the end of Keys and a nullable String property that reads it through string(), next to the other token properties. I won't add a special parser, because the value is a plain string like the others.

A missing key should give null. The caller already turns null into an empty bearer value. I still need to check that whatever writes exerciser data into this map stores the token under the key name oAuth2Token, since lookups go by the enum name. A test should build an Exerciser from a map with and without that key, and check that the token comes back as given or as null.